Several crashes and wrong displays turn up in the points-of-interest screens. First, a list row that was first built as an "add" row and is then handed back for a normal place comes out without its phone-call button. Second, a place stored with no subtype, phone or e-mail crashes when its card opens. Third, tapping the navigate button on a device with no navigation app crashes instead of telling the user. These paths need to work and stay covered by the POI tests, so that maintainers can trust a change to the list or the card.

In POIAdapter, only the item_poi layout reuses the view it is handed. The code inflates a new row only when that view is null. A recycled row that came from a different layout, such as the add row or a PARENT 4 row, lacks buttonPhoneCall, so later lookups on it break. The fix is to also inflate when the recycled view has no buttonPhoneCall. I prefer that to giving the adapter view types through getViewTypeCount and getItemViewType. Those would be cleaner, but they touch every layout branch, and the existing code already treats the other layouts as never reused. Checking for the one child this layout needs is a small, local change. The same adapter builds its HTML from SUBTYPE, which can be null, so I make it an empty string. Otherwise the row would print "null".

In POIPagerFragment, gSubtype.equals("ΟΜΟΣΠΟΝΔΙΑ") throws when the subtype is null, and the comment there assumes it never is. Turning the comparison around to "ΟΜΟΣΠΟΝΔΙΑ".equals(gSubtype) removes that assumption. The navigate button calls startActivity with a google.navigation: URI and nothing guards it. I wrap it so that an ActivityNotFoundException shows a short toast, "There are no navigation apps installed.", instead of crashing. I catch the exception rather than resolve the intent first. That matches how the error actually shows up on devices, and Robolectric's checkActivities(true) reproduces it directly.

The tests in PoiTest need to pin each of these down. To check the recycling fix, I grab a view from tab 4's first row, then switch to tab 1 and pass that view back to getView. The button's visibility should come back as GONE, not a crash. For the toast, I click navigate once normally, then turn on checkActivities and click again, reading ShadowToast. For the null-subtype card, I insert a pois row with no subtype, phone or e-mail. Then I open its card and check that the title shows and that imageButton1 is GONE.

In the map test, moving the camera to a fixed spot and settling before tapping the first row should probably make that step deterministic. That needs a look once it runs.